The follow/unfollow dialog on the person screen still looks up its message text, close button and progress bar under old view ids, uses the old dialog style, and calls the old data-access object for follow and cancel requests. The sibling tasks on the screen (collect, cancel-collect, movie follow) are being moved to the shared waiting-dialog layout ids, the transparent full-screen style and the new repository. This task should move too, so that tapping follow or unfollow shows the same dialog as the others, reports the right outcome and still toggles the button correctly, instead of failing on views or calls that no longer exist.

Right now `onPreExecute` builds `activity.dialog2` with the `Dialog_Nobackgroud` style and inflates layout `0x7f0300cb`. It sets the waiting text "正在关注,请稍后..." on `R.id.tv` and attaches `FollowDialogDismissListener` to `R.id.btnDialogClose`. `doInBackground` reads `activity.isLoading`: when it is false it calls `activity.dataManager.addFollow(personId, "myPerson")`, and otherwise `cancelFollow` with the same arguments. A `JSONException` sends code 0 to `messageHandler` and leaves `result` null. `onPostExecute` hides the button and `R.id.processBar` (visibility 8), then writes either a success string or `result.getError()` into the text view. On success it flips `isLoading` and restyles `backButton`.

The need comes from the rest of the screen. The other dialog tasks now look up `wait_msg`, `btn_fav_cancel` and `pb_add_fav`, use `TransparentFullScreen`, and go through `activity.OrderRepository` instead of `dataManager` or `api`. If this task keeps the old ids, `findViewById` probably returns null once the layouts declare only the new names, and the casts would then fail with a null pointer. The same goes for `dataManager`: if it is no longer how the activity reaches the backend, this class stops compiling or talks to a stale path.

I'll keep the structure as it is and only retarget the lookups, the style and the two calls: `followWeibo` for follow and `cancelWeibo` for cancel, with the same `personId` and "myPerson" arguments. I could pull the repeated `findViewById` casts into a small helper, but the sibling tasks each keep the lookups inline, and matching them keeps the group consistent and easy to compare. The inflated layout id `0x7f0300cb` stays the same. I need to confirm that this layout really carries all three new ids, because the collect and cancel tasks inflate `0x7f0300ca` and the movie follow task inflates this same layout, written as 2130903243.

For edge cases, the null guards already in this file stay: a null `result` after a `JSONException` leaves only the waiting text visible, because the button and progress bar are hidden before the branch. The movie `FollowTask` is gaining the same guards in this round, so the two follow tasks will behave alike. `isLoading` still changes only on success, so a failed follow or cancel leaves the next tap sending the same request again.

Elsewhere, I need to check that `OrderRepository` on the activity exposes `followWeibo` and `cancelWeibo` taking an id and a type string, that they still declare `JSONException` (otherwise the catch blocks won't compile), and that they return an object with `isSuccess()` and `getError()`. The `TransparentFullScreen` style has to exist in resources. `FollowDialogDismissListener` probably needs no change, since it is only attached to the renamed button, but I'll still give it a look.

A test should check that a follow with `isLoading` false calls `followWeibo` with "myPerson", and that a success sets "关注成功" in the message view, flips `isLoading` to true and sets the button to "取消关注" with white text. The mirror case should be covered too: a successful cancel shows "取消关注成功", resets `isLoading` to false and sets "+ 关注" with black text. A failing result should show its error string, and a null result should leave the waiting text with the button and progress bar gone. The test should also assert that all three view lookups in the inflated layout are non-null.